When a file is sent to a user who has several open sessions, every session receives the same file path. As soon as any one of those sessions frees its copy of the action, the file is deleted from disk. The other sessions are then left pointing at a missing file. The file should stay on disk until the last receiving session has let go of it.

Today the sending side loops over the user's sessions and calls sendFile for each one, passing the same filePath inside one shared LyAction. On the receiving side, startAction sets _filePath, and free() deletes the file whenever _filePath is non-null. Each receiving session frees on its own schedule, so the first free() wins and the file vanishes under the rest. Copying the file once per session would also work, but it multiplies disk use and upload handling. The simpler fix is reference counting by path. I add a static Hashtable keyed by path. Each sendFile call increments the count, and free() decrements it, deleting only when the count reaches the last holder. Both helpers are static synchronized, because sessions free concurrently and the get/put pairs have to be atomic.

Edge cases: if free() runs for a path with no entry, for instance on a path registered by some other route, releaseFile treats it as the last holder and deletes. That preserves the old behaviour. A count of 1 or lower removes the entry, so the map does not grow without bound. Probably worth checking whether sendFile can fail after the retain. If it does, that count never drops and the file lingers. A test should deliver to two sessions and free one, then assert the file still exists. After the second free, the file should be gone.